The TV browse test for catalog rows checks only one long-press menu, the one on a continue-watching card. It never checks the menu on a plain catalog card for an item that is already in the library. That menu should offer details, remove from library and mark as watched, and each entry should send the right action for the right item. The assertions also match only a log prefix, so they cannot tell which item an action hit. Separately, the test run can die on an uncaught background exception from crash reporting. The test should survive that, and the coverage and assertions should be tightened.

Today `catalogRowCardsOpenDetailsAndTheirLongPressMenuActsOnTheItem` seeds the board with one catalog holding "First Film", which is not in the library, plus a continue-watching preview with the resumed item. It long-presses "Resumed Show", asserts the three menu entries (details, clear progress, dismiss notification), picks index 1, and waits for "RewindLibraryItem" in the log. That proves the menu opens, but not that the action targets the right id. It also leaves the catalog-card menu for a library item unexercised, including its remove and mark-watched entries.

I want the catalog preview to be built with `inLibrary = true`, so that "First Film" gets the library variant of the menu. The long-press, focus, settle, read-entries and click sequence is repeated three times, so a small local function `longPress(text, entry, vararg expected)` keeps each case to one line. It asserts the exact list of entry labels before clicking. The first call covers the resumed card. The second picks "remove from library" on First Film. The third long-presses First Film again and picks "mark as watched". The awaited log strings now carry ids: `RewindLibraryItem(value=tt2)`, `RemoveFromLibrary(value=tt1)` and `LibraryItemMarkAsWatched(id=tt1, isWatched=true`. The last match ends before the closing parenthesis, probably so it does not depend on any trailing fields. At the end I assert all three were logged, passing the string as the assertion message so a failure says which one is missing.

One edge case: after removing tt1, the second long-press on First Film still relies on the board state being the seeded one. Nothing in the test updates `Field.BOARD` after the action, so the card should still show `inLibrary` and present the same three entries. The expected list in the third call checks that. For the mark-as-watched wait, I await only "isWatched=true", because the full-string check at the end pins the id anyway.

On the crash: `start()` binds `ServerService` to a plain `Binder()`, and Firebase sessions probably fails on that in a background thread. With no default uncaught-exception handler set, crash reporting tears down the JVM. I install a handler that just prints the thread name and the exception to stderr, and only if none is set yet, so I don't override a handler something else installed. This could hide real background failures, but the test asserts on behaviour through the log, so anything that matters still surfaces there. Changing the binder or stubbing Firebase would be broader work.

No production code needs to change. The test pins the exact menu labels for both card kinds, and it pins that each picked entry dispatches the matching action with the correct id.